The React upload item view has fallen out of step with the shared media-item view and the upload state model it depends on. The base item view no longer takes the video and selection-indication flags this view passes. Completed and error upload states now carry a type parameter. The state-binding call's flag has a different meaning. The wanted outcome is that this view builds against those models again and behaves as before. A completed upload hides the progress layer and cancel button. An in-progress upload shows progress and stays cancellable. Errors are still reported to JS as a failed upload-done event.

Today the view calls the MediaItemView constructor with isVideo = false and drawSelectionIndication = true. It switches on UploadState with plain Completed and Error checks. It calls bindUploadState with an isImageDrawable flag: true when the upload completes and false while it is uploading. The base view now takes enableMultiSelection and supportUploadState. Completed and Error are generic. bindUploadState takes hideProgressLayer. So this file has to follow those signatures. The other users of UploadState, such as the uploader's retry and cancel paths, the upload-state action and the controller's upload filter, are moving to the same star-projected checks, and this view should match them.

For the constructor I pass enableMultiSelection = false, since an upload tile is not part of multi-selection. I pass supportUploadState = true, because this view exists to draw upload state. I could try to keep the old flags in the base view, but the uploader and controller already use the new model, so adapting here is the consistent route. For the type checks, Completed<*> and Error<*> are enough. The branches only read uploadId and error, and they never depend on the type argument. The when statement also needs an else branch, which does nothing. UploadState has other cases, at least None, and those should not change the view. I keep the meaning of the binding calls: completion passes hideProgressLayer = true, and uploading passes false. The cancelability calls stay where they are. Only completion turns cancel off.

Edge cases: a task restored in the None state must fall through quietly, not throw. The error branch must still call handleUploadErrorResult with the upload id and error, so JS gets the done event with success false. A test should drive a task through Uploading, Completed and Error. It should check that the progress layer hides only on completion, that cancel is off only then, and that exactly one error callback reaches the emitter.